The collage layout model (cells, divider strips, line handles and the listener contract they share) exists in more than one package, and the copies disagree on method names for reading a rect and moving its edges. The hint overlay that draws guide lines over the collage builds against one copy, while the collage view builds against another. Views that are meant to move together when a divider is dragged therefore do not share one contract, so the build breaks or drifts. The hint overlay should use the single shared layout model the rest of the collage code uses, and keep drawing exactly as it does now.

Today HintControlLayout imports ImagePuzzleItem, LayoutListener, LayoutLine, StickerPuzzleItem and FramePuzzleItem from app.photo.studio.design.kit.collage.layout.model. It implements LayoutListener with getLocationRect and offsetTop, offsetBottom, offsetLeft and offsetRight. When drawing, it asks each frame item and each image item for its rect to place vertical and horizontal hint lines through its centre, inset by endMargin. In SINGLE mode it reads imageLayout's rect into the locationRect field. CollageView instead imports these types from app.photo.editor.core.main.collage.mask.puzzle and calls moveTop and moveBottom on its calculator. So the same idea exists under at least two packages with two different verbs for an edge move, and that is the root problem.

I am settling on one model under app.collage.mask.model. Its LayoutListener has copyLocationRect and adjustTop, adjustBottom, adjustLeft and adjustRight, plus getName, setLocationRect and the four link methods. PuzzleItem, the divider strip, implements it by shifting one edge of its own rect. I could keep getLocationRect and the offset names and rewrite the callers instead. But CollageView already calls copyLocationRect, and picking one set of names now means every listener, from the cells to the selection border to this overlay, can be linked through the same interface. "copy" also makes it clear the caller's rect is filled, not returned. The adjust verbs replace both the offset and move spellings.

In this file the work is mechanical. I switch the imports, rename the three call sites in onDraw, and rename the overridden methods. Their bodies stay empty, because the hint overlay is a passive listener. Its copyLocationRect is documented to leave the rect unchanged, so anything that reads from it gets back whatever it passed in. The methods I am not touching, such as getName, setLocationRect and the link methods, probably already match the new interface, but I need to check, since @Override will flag any mismatch.

Other files must move too. SelectedLayout gets the same import switch and renames. Its adjustTop and adjustRight keep the truncation and +1 pixel sizing, and the comment that pointed at offsetTop has to name adjustTop. CollageView needs its imports and its moveTop and moveBottom calls updated. While in CollageView, I am also guarding dispatchTouchEvent against a null layoutPuzzle when two or more pointers are down. Any other user of the old packages needs a search before the old copies can go.

Tests should pin down that a PuzzleItem's adjust methods shift only the named edge, and that copyLocationRect fills the passed rect. They should also check that the hint overlay's copyLocationRect leaves a passed rect untouched. Finally, they should confirm that after a divider drag the selection border's rect and layout params follow the same deltas as before.